Every dialog builds its own OK/Cancel button row: a right-aligned panel holding the OK button and a Cancel button that disposes the dialog. This is copy-pasted across many dialogs, including ChoiceDialog. The footer should be built in one shared place, so its look and cancel behaviour stay consistent and are easy to change.

ChoiceDialog currently creates a Cancel JButton labelled with translate("btnCancel") and wires it to dispose(). It puts the OK and Cancel buttons in a JPanel with FlowLayout.RIGHT and places that panel in the South of the content pane. The same block of lines appears in PointChoiceDialog, ArcDialog, FormDialog, CommentDialog, OriginDialog, ImageDialog and others, all subclasses of BaseDialog. That makes BaseDialog the natural home for one helper that takes the dialog-specific OK button and returns the finished panel.

Each dialog keeps its own OK button, because the OK actions differ: some validate and re-pack, others just confirm. Only the panel and Cancel are shared. The helper must keep the current behaviour exactly: OK comes before Cancel, the row stays right-aligned, the label is still "btnCancel", Cancel only disposes without confirming, and setDefaultButton(ok) still works. FormDialog calls MainFrame.translate directly, so I should check that the helper's translate resolves the same way. Once the change is in, FlowLayout is no longer used in ChoiceDialog, so its import goes. A test should pin down the button order and that Cancel leaves the dialog unconfirmed.